The comments in the block-added hooks say the facing player is "read from the client instance", and one line carries a "// Client side" tag. The call actually asks the world for its closest player. Fix the comments so maintainers aren't misled about where the player comes from.

In func_149726_b the player comes from world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D), called with the block centre and -1.0D. That is a closest-player query on the world, probably with no distance limit, not a read of the client's own player. Yet the comment above it says the player is read from the client instance, and the assignment ends in a "// Client side" tag. Someone reading that could wrongly think the facing logic only works on the client, or could "fix" it by swapping in a client-only reference.

I am leaving the behaviour as it is and rewording the comment to say the player is the world's closest one. The null branch stays the same: with no player, the facing step is skipped and only the scheduling runs. I am also dropping the trailing tag. The sibling generator classes carry the same claim in their comments, so I am updating them too. There is nothing new to test, because only comments change.